PracticeStudyActivity calls library objects through short, cryptic method names: refresh.k, X and E; RequestOptions y and x0; loadMask.J, x and z. Nobody reading it can tell what they configure. A maintainer has to guess which call sets the placeholder and which sets the error image, or what E(false) switches off. The screen should make the same calls under the libraries' readable public method names, with no change to what the user sees. That keeps the activity maintainable and in line with the sibling screens being cleaned up the same way.

Right now the activity wires up the refresh layout with k(new MaterialHeader(this)), X(new ClassicsFooter(this)) and E(false). The Glide RequestOptions in both adapters use y and x0 with cover_normal_default. The LoadingLayout mask is driven through J for the reload button text, and through x and z for the error image and message in showError. Those names say nothing about intent. Where they come from is unclear, but the surrounding code already uses ordinary names like setStatus, setOnReloadListener, Glide.with, load, apply and into. So the readable API is clearly there to call.

The need is readability. The mapping I rely on: k sets the refresh header and X the footer. E toggles load-more. On RequestOptions, y is the error drawable and x0 the placeholder. On the mask, J is the reload button text, x the error image and z the error text. The same rename is happening in the other screens, TeleTextListShopActivity, PracticeScoreMyShoppingFragment and PracticeScoreRankActivity. There, k/X/E become setRefreshHeader/setRefreshFooter/setEnableLoadMore, and y/x0 become error/placeholder. That consistency gives me confidence in the mapping. For LoadingLayout I use setReloadButtonText, setErrorImage and setErrorText. I should confirm those names against the LoadingLayout class before relying on them.

I am replacing the names in place rather than wrapping them in helpers or constants. That keeps the change a pure rename with the same arguments and the same order. For example, E(false) becomes setEnableLoadMore(false), so load-more stays off on this screen, unlike the siblings that pass true. In the Glide chains, cover_normal_default stays as both error and placeholder, so swapping which is which would not change the visuals. I still keep the mapping exact so the code says what it does.

The edge cases are behavioural, and they must not move. showError still sets status 2 and resets the button text to "点击重试~". It checks NetUtil.isNetworkAvailable first, so the offline message wins. Then it shows the empty_content image for messages containing "暂无" and error_content otherwise. showUnions, when isNew is set, and showSpecials still set status 0 and restore the retry text. onReload still switches the text to "加载中..." before calling presenter.loadUnions(specialId, isNew). The index-based copy in showSpecials is left exactly as it is.

Other code has to follow. The sibling screens get the same treatment, and I should also check the adapter overrides. Some files still use holder.d/w; the TeleText screen, for instance, keeps a holder.w call for exchange_num. I should look at whether those resolve against the same CommonAdapter and ViewHolder. I also need to confirm that every renamed method exists with the signature I expect, since a wrong name fails at compile time.

For testing, the build compiling is the first check. Beyond that, a UI test should pin down a few things on this activity. Load-more must stay disabled and pull-to-refresh must show the Material header. With the network off, showError should show the network error image and text. An error string containing "暂无" should show the empty-content image, and any other error should show the content-error image. Tapping reload should change the button text to "加载中..." and trigger a reload. The cover images should fall back to cover_normal_default.